When a session reuses a cached program instance, INSTANCE returns it without running init, so variables left over from the previous call carry into the next one. Every call should start from a clean state: a new instance gets its variables created, and a reused one gets them reset.

Right now INSTANCE in SC_REVAL_PROCESSING_LOAD_cl looks up the session's runtime cache under "SC_REVAL_PROCESSING_LOAD_cl". It calls init(session) only on the branch that builds a new instance. A cached instance comes back exactly as the last caller left it. The comment even says so, and that is the problem. Per the intended contract, init creates the variables of a fresh instance and resets those of a cached one, so skipping it on reuse leaks state between calls. The fix is to move init out of the null branch so it runs on both paths.

I could instead reset specific variables by hand in a reused branch. But init already does that job, and calling it keeps one path. The same pattern sits in many other _cl classes, and they need the identical move plus updated javadoc and comments. Other classes of this kind probably need a look too. A test should call INSTANCE twice in one session, change a variable in between, and check it is reset.